SocialLinkFocusListener does more than its name says. Besides managing the social-link prefix, it drives form field state and editor holder activation, and that ties it to the form package. It should handle only the prefix behaviour, and that behaviour must keep working as it does today.

Today the listener switches on `type`. In case 0 it treats `data` as a String prefix, and when the field loses focus holding only the prefix, it clears it while keeping any extra text. Case 1 casts `data` to a FormField and reapplies `FormField.currentState`. The default branch casts to an EditorHolder, sets `inputView` activated from `z`, and deactivates the holder on blur. These three jobs share nothing but the interface, and the casts couple this class to `form.FormField` and `form.EditorHolder`.

I'll drop the case 1 and default branches and the two imports, and narrow the class comment to type 0. Any caller still building this listener with type 1 or another type would then silently get no focus handling. So I need to check every constructor call and make sure those form widgets handle focus some other way. A test should pin that a prefix-only field is cleared on blur and that a field with extra text is left unchanged.